In the headline ("toutiao") danmaku item list, a user with no avatar sometimes shows another user's picture, because scrolling reuses item views. When a user's avatar is empty, the avatar slot should be cleared instead of keeping a stale image.

In ToutiaoNewItemHolder, the bind code loads the avatar into iv_header through FrescoImageLoader's loadRounded only when data.getAvatar() is non-empty. When it is empty, nothing touches iv_header. The holder is bound again for each new item, probably from a recycled view, so the image view keeps whatever avatar the previous item set. The fix is to handle the empty case explicitly.

For the empty case I add an else branch that calls iv_header.setImageURI with a null Uri. The cast to Uri is needed so the call picks the Uri overload over the String one. This clears the request and the image. It probably also falls back to any placeholder configured on the view, which I should still check. I could use loadRounded with an empty string, but how the loader handles that is unclear. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and confirm iv_header no longer shows the first image.